The database wrapper's CRUD helpers carry an unexplained "2" suffix: insert2, query2, update2, replace2 and delete2. The DAOs that handle downloaded media, bot scripts and user bot scripts all call these awkward names. The helpers should go by the plain names insert, query, update, replace and delete, and every caller should follow. Behaviour stays the same, and the data-access code becomes easier to read.

MasterDatabase wraps getDatabase() in methods such as insert2, query2 and delete2. Each one catches failures and returns -1 or null. The "2" in the names is unclear and just adds noise at every call site. In this file, the media insert, the completed-media insert, the download-state query and deleteByFileName all go through these suffixed helpers. The wrapper bodies stay the same, so renaming is enough. In each wrapper the bare call is made on the object returned by getDatabase(), so it does not recurse into the wrapper. The argument lists are unchanged, including the ignored nullColumnHack and the limit string passed as String.valueOf(1), so each call keeps its current behaviour.

The renamed methods have to be updated everywhere at once. DownloadedBotScriptDao, UserBotScriptDao and probably other DAOs still call the old names and will stop compiling otherwise. A project-wide search for the five old names is the check. There is no new logic for tests to catch. The points worth covering are that getDownloadState still returns NOT_STARTED when query returns null, and that inserting and then deleting by file name round-trips.